Batch scaling with "delete after conversion" misbehaves in two cases. When the output goes into the source directory, the sources are not kept, and a second run over that directory picks up the first run's outputs as new inputs. In scripts, delete=yes seems to carry over, so a later ScriptRun without it can still remove its source. Scaling in place should keep each source and skip earlier outputs. Deletion should apply only to the run that asks for it.

I want the directory scaling path to treat an in-place run, with an empty outdir and an append suffix such as "sc", as a case where deleting the source is wrong. The only copy of the original would go, and the sibling output could be confused with it. A second "Scale Dir" over the same folder should also recognise files that already end in the append suffix, probably by name. It should skip them rather than produce names like "ascsc.tif". The test scales a.tif and b.tif twice with deleteAfterConversionCB set. It expects "Completed 2 files scaled", and the directory should then hold exactly a.tif, asc.tif, b.tif, bsc.tif and out. bsc.tif should still be 200 wide, which shows it came from the 400-wide source and was not scaled again.

For scripts, the delete option probably leaks through shared state between ScriptRun calls. It has to be reset on each call, so the test runs delete=yes on a throwaway once.tif and asserts that file is gone. It then runs a normal call and asserts the input still exists. The existing error messages for a missing outdir and a bad outscale must stay as they are. Separately, the ErrorMsg dialog packs before it shows. The modal show blocks until OK, so TextBox has to measure before that.